The GUI tests that start the console each prepare its home and walk through the first-run setup wizard with their own copy of the same steps. These include building the MIB, zipping the GUI modes, starting the console thread, clicking through the wizard, feeding mouse moves for the seed, and waiting for the main window. The copies have already drifted apart. The console session test also builds only the management agent's MIB, although the start script installs every MIB described in src/main/mib. The tests should set up the console the way the start script does and share one way of getting to the main window.

Today the console session test's setup builds a home by hand. It creates mib/images, because the console resolves its image folder against the process folder and not the home. It runs MibBuilder on src/main/mib/2213.11.txt only, and it zips the "advanced" and "av" modes from ../001_com/src/main/modes into home/modes. It then points user.dir at the home and starts Fspmc.main on a daemon thread. The first test then clicks through the SetupWizard itself. It sends 400 synthetic MOUSE_MOVED events to the glass pane of the last root pane to fill the seed, types the passphrase, finishes, and waits for FspmcMainFrame. The AV settings test and the push install test carry nearly the same wizard walk. The push install one differs slightly: it sets every text field and every password field rather than the first of each. So there are several copies, and only one of them mirrors a single MIB.

I want one place that knows how to start the console in a prepared home and one that knows how to get through the wizard. ConsoleWindows already exists as the helper that drives the console's windows for tests, so it is the natural home. I will put three helpers there. The first, startConsole(home), prepares the home and launches the console thread. It builds a MIB for every .txt under src/main/mib rather than the one file, so the home looks like what the start script produces. The second, runSetupWizard(port, passphrase), walks the wizard with the port and passphrase as parameters, since the tests use different passphrases. The third, mainWindow(), waits for FspmcMainFrame and returns it as a JFrame. The session test still assigns it to a Frame, and that works fine. I am keeping the setText-on-first-field variant. Before the push install test uses it, I should check that its wizard page has only one relevant field of each kind.

I could have left each test's startup alone and shared only the wizard walk. But the MIB list is exactly the thing that must match the start script, and keeping that in one place is the point. The AV and push tests still start the console themselves with their own MibBuilder and zip code. Moving them onto startConsole can come later once I check what each of their homes needs.

Edge cases: listFiles returns null if the test runs from a directory where src/main/mib does not exist. The tests already depend on relative paths such as ../001_com, so the working directory is fixed by the build. The session test saves user.dir before calling startConsole, which now sets it, and the after-all hook still has the saved value to restore. The seed loop must keep using invokeAndWait so that the events land on the event thread in order.

Because of the move, the session test drops its imports for MibBuilder, File, MouseEvent, Component and JRootPane. Its Javadoc should say the home holds "the MIBs" rather than the management agent's MIB. The AV and push tests swap their inline wizard code for the helpers and lose the now-unused Swing imports. The existing test should still hold: after the first run, the main window's title ends with " - Advanced mode". That checks the helper leads to the same state the inline code did, with all MIBs now present.